Enabling batch select on a data view fails even when the batch select data code names a real foreign key. For example, a TableView on UserRole with batchSelectDataCode "userID" is refused with Server_Batch_Select_Data_Code_Must_FK. Valid foreign key columns should be accepted and their referenced model (User) recorded as batchSelectDataModel. Truly unknown codes should still be rejected.

The service strips a trailing "ID" from batchSelectDataCode and looks up a field of that name on the model class with FieldUtils.getField(type, batchSelectProperty). If no field comes back, it throws Server_Batch_Select_Data_Code_Must_FK. The two-argument getField only returns accessible (public) fields. Model properties like UserRole's user are probably private with getters, so the lookup returns null and every valid code is refused. The comment about superclasses still holds. The two-argument getField already walks superclasses; the forceAccess flag lets it return non-public fields as well, so inherited private fields qualify.

The smallest fix is passing forceAccess = true at the two places that repeat this lookup. That changes nothing else: only the field's type is read, never its value. I could have used PropertyUtils or reflection on getters instead, but that would change the lookup semantics. A test should show that UserRole with "userID" yields batchSelectDataModel "User", and that "noSuchID" still returns the FK error message.